The member center screen still talks to its supporting code in a Java-flavoured style. It wraps objects with a free-standing `toJson(...)` helper when handing packages or user info to the cashier and points-records screens, and it reads the view model's default package id through a `getDefaultPackageId()` getter call. Related code is moving to idiomatic Kotlin: extension-style serialization and property access. This screen should follow that style, so it keeps compiling against the updated APIs and behaves exactly as before.

Right now `MemberCenterFragment` serializes the selected enterprise package, the selected regular package and `userInfo` through a top-level `toJson(x)` call. The results go to `PayCashierActivity.start` under the "SceneMember" scene and to `PointsUsageRecordsActivity.start`. In two observers, one on the regular package list and one on `enterpriseMemberPackageList`, it calls `viewModel.getDefaultPackageId()` and then looks for the package whose `id` matches that value converted with `toInt()`, so it can pre-select it.

The supporting code is probably being reshaped around this screen. Serialization is becoming a receiver-style `toJson()` extension, and the view model is probably exposing the default id as a Kotlin property, `defaultPackageId`. The same kind of cleanup appears elsewhere: one fragment now sets `messagesAdapter.scene` directly instead of calling a setter, and it passes `scene` positionally to `getInteractionMessages`. So I'm updating the call sites here rather than keeping a Java-style getter and a wrapper function alive just for this fragment. The JSON content and the nullable `?.let` handling of the default id should stay identical. The nullability of `defaultPackageId` still needs a check in the view model, because the `?.let` guard depends on it being nullable.

No logic changes. The selection loops, the scroll-to-top early return and the points-purchase branch all stay as they are. A check should confirm two things. First, the JSON passed to the cashier under "SceneMember" is byte-for-byte the same as before for both enterprise and regular packages. Second, when the default id matches a package, that package is still pre-selected. When it doesn't match or is null, the current selection stays unchanged. I also need a project-wide search for any leftover callers of the old `toJson(x)` and `getDefaultPackageId()` forms.